The tutorial's main view hands out its parts through accessors whose names say nothing about what they return. The one that gives the tap target guide is called as if it were a menu view, the tutorial script controller sits behind a "boss effect" name, the tutorial enemy behind a "battle" name, and the item handler behind a "world map" name. Anyone reading the activity, the button listener or the tutorial tests has to look up each type to know what is being touched. Each accessor should be named after what it returns, and every caller, tests included, should read that way. Behaviour must not change.

Today the tutorial test drives the scene through these misleading accessors. Its tap helper, and the fight loop in the battle test, ask getMenuView for the sprite and tap the centre of its destination rectangle; that sprite belongs to a TargetGuide. The stage walk and the waits test read the current TutorialStage through getBossEffect, which returns the TutorialController. The final check reads the enemy's hp through getBattle, which returns the TutorialEnemy. The names probably date from an earlier idea of these parts and no longer fit, so the code reads wrong even though it works.

I am renaming the accessors on the view to match their types and updating every caller, rather than adding the new names next to the old ones. Keeping both would leave two ways to reach the same object, and the misleading names would linger in new code. Because these accessors are package-level, a straight rename breaks the build wherever an old name is still in use. That makes it easy to find every caller in the activity, the main button listener and this test. The view's fields get the same treatment where the name was off. Some fields, such as bossEffect, battle and cursorView, keep their current names for now. They are private, so that is cosmetic, but it is worth another look.

The test itself should not change in meaning, only in the calls it makes. The tap still lands on the centre of the target guide's sprite when a battle is on and that sprite exists, and otherwise falls back to the fixed point. The stage walk still collects each TutorialStage it passes through on the way to the throne dialog. After the fight, the enemy's hp must still be 0 and the phase must not be 3. If any of these drift after the rename, an accessor was wired to the wrong object.